The call screens (VideoCallFragment2, VideoCallFragment and VideoRingFragment) each extend BaseCallFragment directly. Because of that, call features such as the recharge flow are wired separately on each screen and drift apart. They should share one intermediate video-chat base, so the recharge and call behaviour is consistent and is maintained in one place.

VideoCallFragment2 now extends BaseCallFragment. Its setupListeners calls super, then attaches itemClickListener to the recharge view in the call panel when binding is non-null. It also overrides onCheckedChanged with a non-null CompoundButton. The sibling screens are moving to extend VideoChatFragment. That base probably renames hooks such as showRechargeView, getPrice and handleCallPhone. A companion set of extension functions keeps the old names working for the call screens. I'll point this class at VideoChatFragment too, so it shares that behaviour.

Switching the parent means the overrides have to match its signatures. onCheckedChanged in the new base probably takes a nullable CompoundButton, so I'll make buttonView nullable. The method body should still be checked for places that assume non-null. I'll call setupRechargeListeners right after super.setupListeners, so the shared recharge wiring runs before the item click listener is attached. A test should confirm that the recharge view still reacts to item clicks, and that toggling the blur switch still stores "blur_switcher" before the surfaces update.